The recomposition callback for the base media item menu has misleading field names. Its stored integers are called layoutId, boxHeight, layoutId2 and defaultFlags. In fact they are three changed-flag words and a defaults mask that get forwarded to the menu composable. The invoke parameters are the opaque p1 and p2. Anyone reading or maintaining this class, or its sibling menu callbacks, will think these values are layout or size data. The names and the doc comment should say what the values really are, and the behaviour should stay exactly the same.

BaseMediaItemMenuAction is a Function2<Composer?, Int, Unit>. Its invoke replays either the list or the grid menu composable, chosen by whether menuType is 0, with every captured argument. It casts p1 to ComposerImpl? and ignores p2. Bit 0 is forced onto the first flag word, and all three words go through AnchoredGroupPath.updateChangedFlags. The defaults word is passed on as is. The names layoutId, boxHeight and layoutId2 have nothing to do with layout or height. They are changed masks, and defaultFlags is the defaults bitmask. The doc comment already calls them changed-flag words, so the names and the comment disagree.

I'll rename the fields to changed, changed1, changed2 and default. The invoke parameters become composer and unusedChanged, and the KDoc gets updated to use the new names. That matches how the composable signatures describe these values. Both branches have to change the same way, since the grid comment asks that the argument lists stay identical. Nothing else changes: not the `or 1`, not the updateChangedFlags wrapping, not passing default through untouched, and not the order of constructor parameters.

Renaming a constructor val changes its property name. Any call site that uses named arguments or reads layoutId or boxHeight would break, so I need to check usages across the project. Positional construction is unaffected. The sibling callbacks (NonQueuedMediaItemMenuAction, MediaItemMenuAction, QueuedMediaItemMenuAction, FolderOrThumbnailAction and the Java VideoItemPlaceholderLambda) get the same renaming so the whole family stays consistent. The behaviour is unchanged, so existing tests should still pass. A useful test would check that for both menuType values the first forwarded flag has bit 0 set, the other two flags equal updateChangedFlags of their stored values, and the defaults word arrives unmodified.